Guest players in the Agua slots app cannot turn their guest account into a regular one from within the app. Today the only way off a guest account is to register fresh, and that leaves the guest's balance and progress behind. We want an upgrade screen where a guest enters an email and a password that meets the rules. On success the same account carries on, with the same player and the same balance, now logged in by email, and the player returns to the screen the upgrade was opened from. The account job tests should cover this flow end to end.

The account job tests build a Koin graph by hand. It holds the Agua API service, the loyalty, logout and avatar use cases, and view model providers for account details, avatars, change password and reward card. They run against a fake server that keeps players keyed by email, with a guid and balance each, and now a set of guest logins. Nothing in that graph can resolve an upgrade view model, so nothing can test the upgrade flow. The shared UpgradeAccountVM in the sim module is abstract. It takes validation, session manager, cookie service, a LoginBiometricManager, salt and hash password use cases, NewLiteRegistrationUseCase, the account details repository, balance invalidation and build config. The Agua app needs its own concrete subclass and fragment, plus a Koin provider so the fragment's viewModel() delegate resolves.

I follow the existing pattern: an UpgradeAccountVmProvider registered as a viewModel definition, next to AvatarsVmProvider and ChangePasswordVmProvider. I won't wire the long constructor inline in each module. For the test graph I add singles for LoginBiometricManager, GetSaltUseCase, HashPasswordUseCase and NewLiteRegistrationUseCase, because the provider pulls these in. The GetSaltUseCase and NewLiteRegistrationUseCase constructors take one and two arguments, which I leave to get(). I still need to check that those resolve to the API service and build config already in the graph and not to something missing.

The behaviour the test must pin down is the central promise: registration happens inside the guest's own session. The test adds a guest player "guest-7" with balance 42.0 to the server's guest set, logs in through postLogin, and starts a session with LoginType.Guest. After the upgrade, the server's player under "gus@example.com" must have the guest's guid and a balance of 42.0 exactly. The session manager must report LoginType.Email and still hold the original apiToken. That last check matters. A new login would mint a new token and break any other state tied to the session, so keeping the token shows the upgrade did not quietly re-login.

Validation is the edge case. A password of "short" must show the password error and keep the upgrade button disabled. Only a valid email with "long-enough-1" enables it. I assert against isUpgradeAccountButtonEnabled and isPasswordErrorVisible, observing the button LiveData with observeForever so a derived value actually gets computed under test. The test uses idleUntil rather than asserting right away, because validation runs off the email and password state flows in viewModelScope.

On success the view model emits NavigationEvent with Navigation.BACK, and the fragment pops back to popBackStackDestinationId from its nav args. So the test checks that exactly one navigation event arrives and that it is BACK. The fragment also handles WELCOME and MAINTENANCE, but those are failure paths this test doesn't reach. Other modules register further view models, such as the logout prompt and edit-profile-success ones, in the app's viewModelModule. That is separate from this test graph.